Across the Robolectric UI tests, the same low-level incantations keep being written out in full: draining the main looper for a period of time, reaching an activity's or dialog's root view for screenshots and view lookups, and building and setting up an activity from an intent. Every test file imports the Robolectric shadow and looper plumbing just to do these things. The test code should read at the level of what the test is doing, with the boilerplate in one place, so tests are shorter and easier to keep consistent.

Right now MainTest calls shadowOf(Looper.getMainLooper()).idleFor(...) in idleFrames and after the end-of-list toast, and it reaches root views with main.getWindow().getDecorView() and dialog().getWindow().getDecorView(). RankTest, MallTest and ReportJobsTest do the same, and some also call Robolectric.buildActivity(...).setup().get(). Each file therefore imports some of Shadows.shadowOf, android.os.Looper and Robolectric only for this. The tests extend AppTest, or ShotTest, which probably derives from it, so that is the natural home for small static helpers: idle(Duration), decor(...) accepting an Activity or a Dialog, and launch(Class, Intent). The tests already call screenshot, waitFor and text that way. I prefer this to a separate utility class because the calls stay unqualified, just like the existing helpers.

In MainTest the change is mechanical. idleFrames keeps its five iterations of 100 ms, the 2 second idle after "没有更多数据了" stays, and the screenshots "main_home" and "main_read" and the update-popup title check use decor(...). Afterwards the shadowOf and Looper imports are unused and can go. Intent is still used, so it stays. decor has to take both Activity and Dialog, either through overloads or one overload per type. Otherwise decor(dialog()) will not compile, depending on what dialog() returns. I still need to look at that return type.

The behaviour must not change. idle has to advance the main looper clock exactly as idleFor did, otherwise the paging and refresh waits could shift. No new test is needed. The existing suites passing with the same screenshots and assertions is what shows the helpers are faithful.